The callback that runs once the user confirms the storage-permission rationale is named as though it reports crashes. That misleads anyone who reads the edit, collage or add-text flows. It should carry a name that says what it actually does, and its behaviour should stay exactly as it is.

In handleEditClick, when needsPermission(storagePermissions()) is true, the activity shows the storage rationale with a CrashReportCallback(0, activity). That class is a ConfirmDialog.Listener holding a mode and a target. Its own comment says onConfirm acts on an activity chosen by mode. It has nothing to do with crash reporting. The menu's collage path uses the same class with mode 1. I plan to rename the class to StorageConfirmCallback and keep its fields, constructor and mode values as they are, then update this import and call site. The menu listener needs the same update. The add-text path uses a separate ActivityCallbacks class, and I'm renaming that one to AddTextPermissionAction in the same spirit.

A rename over a wrapper or alias keeps one name in use. Every other reference to the old names across the project still needs a look, including any reflection or keep rules. A test should confirm that confirming the rationale in each mode still reaches the same action as before.